The view adapters still cast every `findViewById` result, for example `(ImageView) convertView.findViewById(...)`, even though the call now returns the expected view type itself. These casts add noise and draw "redundant cast" lint warnings. They should go, and behavior should stay the same.

In `getView`, `AlbumGridViewAdapter` inflates `plugin_camera_select_imageview` and fills its `ViewHolder`. It casts `findViewById` explicitly to `ImageView` for `image_view`, to `ToggleButton` for `toggle_button`, and to `Button` for `choosedbt`. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the type from the field being assigned. The casts are therefore redundant and are flagged as such. I plan to drop them and keep the assignments to the holder fields unchanged. I'm not adding a helper or switching to view binding, because that would be far more churn than a cleanup calls for.

The cast used to fail at the assignment if the layout id pointed to a view of the wrong type. With inference there is still an implicit checked cast at the same point, so runtime behavior should be the same. This only compiles if the compile SDK provides the generic signature, which the project probably does. The same cleanup applies to the other adapters, such as `PhotoFileAdapter` and `ServiceDegreeAdapter`. No new test is needed. A build with no redundant-cast warnings, plus the grid still showing images and toggles, is enough.